Filled copies of embedded PDF forms come out wrong. The generator treats a field's page as counting from 1 and its position as measured from the page's top-left corner. The form descriptions count pages from 0 and give positions in PDF coordinates, with the origin at the bottom-left. As a result, values land on the wrong page or are missed, and they sit vertically mirrored relative to the printed boxes. The output should place each value and signature inside the field's box on the correct page, matching the source PDF's own coordinates.

The generator draws each source page as a bitmap onto a canvas of the page's width and height. It then loops over the fields and draws a field when `field.getPage() == i + 1`, where i is the zero-based page index. In drawField it builds the rect from x and y as a top-left origin, with y growing downward. Both assumptions conflict with how the fields are described: pages count from 0, and y is a PDF-space coordinate measured up from the bottom edge. A field on the first page (page 0) never matches i + 1, and every other field is drawn one page early. It is also mirrored about the page's vertical middle.

The simplest fix is to keep the canvas as it is and convert each field's rect when drawing it. The page test becomes `field.getPage() == i`. I pass the page height into drawField, take the bottom edge as pageHeight minus y, and take the top as that bottom minus the field's height. I could instead flip the whole canvas with a transform, but that would also flip the text and the signature bitmaps. Converting the rect keeps the text and signature drawing unchanged. The class doc comment needs rewording so it no longer claims pages count from 1 with a top-left origin.

A test should render a one-page form with a field on page 0 and check that it is drawn. It should also check that a field with a small y ends up near the bottom of the output page, and that a signature is scaled into the converted rect. Other code that builds positions or pages for this generator probably needs a look in case it relies on the old convention.